The Retrofit callbacks for question banks, topics, papers, subjects and saved articles cast `response.body()` to its own type over and over, even though the `Response` is already typed. In some helper runnables, `Response` is also held raw. This makes the paging and save logic hard to read and hides type mistakes from the compiler. The code should read plainly, with behaviour unchanged.

In `QBankCallback.onResponse` the parameter is already `Response<QuestionBankRoot>`, so `body()` returns `QuestionBankRoot`. Every `((QuestionBankRoot) response.body())` cast is therefore redundant noise. That includes the success check, the insert, the notification count, and the paging condition. The paging condition compares `getLimit()` with the page size and with `getMinLimit()`. I'll drop the casts and call the getters directly. The order and conditions stay exactly as they are, so the rules don't change. The insert still runs on an empty page, the notification and count are sent only when the size is greater than 0, and the restart is posted with a 1000 ms delay only when the limit equals the size and differs from the min limit.

The same pattern appears in the sibling callbacks: current-bank, topic, paper list, subject and save-article. I'll clean those too. `QBankSaveTask` and `QBankCurrentRestartTask` store a raw `Response`, which is why their casts were needed. Typing the field and constructor as `Response<QuestionBankRoot>` removes the casts without touching call sites, since `QBankCurrentCallback` already passes a typed response.

I'm leaving the repeated `body()` calls and the lack of a null check on `body()` alone. Adding a null check would change behaviour. A test should pin the paging branches: a full page at a non-minimum limit restarts, a full page at the minimum limit finishes, a short page finishes, and an empty page still inserts but sends no notification.